The home feed's "recently read" and "favourites" sections are drawn by a one-off layout tucked into the account plan form. It copies every favourite out of the paged list up front and looks and behaves unlike the app's other titled sections. I want both sections to use the app's standard section layout, with the title, see-all action and item list working as they do elsewhere.

Today y1_2 adds "recently_read" only when recentList is non-empty and "favorites" only when itemList.c() is positive. Each section is built from an a0.e_2 with kind 3 or kind 2. That class is mainly the plan form, and it carries a second constructor and a section() method for these two cases. section() lays out a column: a row holding the title and a see-all box, then a row of text boxes. For favourites it first walks every paged entry with paged.b(i), which loads the whole paged list and makes no use of paging.

I will pass the same arguments, including modifiers, the see-all callback, the items, the listener and the kinds 3 and 2, to app.compose.lambdas.ComposeLambda. It is probably the shared section drawer, and I still need to check that it reads those kind numbers the same way. Its item lists go through ItemContentLambda kind 0, which only knows SeriesInfo, so it needs a branch that draws a ChapterListItem's name as a clickable text. Those lists call back with the item and its index, so ComponentListener must also implement ui.p_2 and hand the call on to h. The section code then comes out of e_2. The home feed test should find both see-all actions under the "actionLabel" tag, tap them to open the watched and favourites tabs, and still find Thorns and Office Hours clickable.